The filter list adapter is out of step with the rest of the search screen. The spacer rows now carry their size and visibility state in a newer parameters type, and the adapter still expects the old one. The casts and state checks fail when these rows bind. The view type 4 row also inflates the wrong layout, so it does not match what the list now shows. The adapter should bind the current spacer parameters and inflate the right item layout for that row.

In onBindViewHolder, the SpaceViewHolder4 branch casts the item to SpaceViewParams and switches on its Type. DEFAULT and EXPANDED both give spaceView the expandedParams. DEFAULT hides middleView and hiddenView, and EXPANDED shows them. HIDDEN drops to baseParams with both views gone. The items handed to this row are now SpaceViewParams2, so the old cast no longer matches. I change the cast and the three branch labels to SpaceViewParams2.Type and keep the layout behaviour exactly as it is. I rename the type rather than add a mapping between the two types, because a mapping would keep a second path alive for no reason. Whether SpaceViewParams2.Type has only these three values still needs a look. If it has more, the `when` needs an extra branch.

In onCreateViewHolder, view type 4 inflates UrgentInfoBinding. That row should use TextGhostItemBinding, with the same layoutInflater, parent and attachToParent false. I still need to check that the holder built from this binding reads views that exist in the new layout. I also need to confirm that anything else that creates these spacer items has moved to SpaceViewParams2. A test should bind each of the three spacer states and check the layout params and view visibility. It should also create view type 4 and confirm that the holder builds from the new layout.